The server-job tests depend on the order in which test classes run. The game is shared, so the baseline each test resets to can carry skills, perks, quest progress, points, trauma or cooldowns left by earlier work. After a reset only the server is restored, and the client can keep showing stale stats. The config check asserts rule values instead of registration and leaves out the cadet-outpost rule. The stats-screen test never checks the statistics toggle or what the screen shows. I want these tests order-independent, with both sides consistent, and checking what matters.

Right now the @BeforeAll in this class starts the game, ticks once, and captures `baseline` straight from the player's NBT. The @AfterEach heals and syncs trauma, reloads that baseline, clears unlocked skills by hand, strips two effects, resets blocking and the allowInjures rule, and reloads MaxonConfig. If another test class has already run against the same game, which is probably the case since other classes also call Game.start(), then the baseline holds whatever that class left: unlocked perks, equipped perk slots, an active quest, a non-zero level, or leftover bloodline and titan points. Every later test then starts from that dirty state, and the manual skills clear only hides one part of it.

I'll clean the stats before taking the snapshot, not after each test. In start() I heal every TraumaType, clear unlocked skills and perks, null all five equipped perk slots, clear the active quest and its titan count, and set level 1, exp, all three point pools, blood stage, blade titan kills and both will cooldowns to zero. Then `baseline` is a known clean state, so restoring it already leaves skills empty and the extra clear in @AfterEach can go. I prefer this to piling more resets into @AfterEach, because the baseline restore is the one place that should define "clean". The other test classes seem to be doing the same work on their own side, for example resetting equipped perks.

Restoring NBT only changes the server. The client-side stats and quest state stay as the last test left them, so a later assertion on `clientStats()` could pass or fail for the wrong reason. I'll fire the JOIN event again at the end of @AfterEach so the join handler resyncs everything. I'll wrap that in a small helper with a no-op packet sender and use it in the rejoin test too. That test currently passes a lambda that calls ServerPlayNetworking.send. The no-op sender is probably enough because the handler sends its own packets, but the rejoin test still asserts the client receives the skill and quest, so it would catch it if that assumption were wrong. The ServerPlayNetworking import then goes.

The config test asserts each rule's value is true. That mixes two questions, and a rule whose default is false, or one an earlier test changed, would break it. What matters is that each rule is registered and has the expected name. So I'll check that the game rules return a non-null entry for each key. I'll add DO_CADET_OUTPOSTS, collect the names, and compare them to the exact list from allowInjures to doCustomApg. A typo in a rule name then shows up directly.

The stats request test only checks that a StatsScreen opens. I'll set titans killed to 7, quests completed to 2 and Rose reputation to 64. First I turn `statisticsSystemEnabled` off and confirm no screen opens, then turn it back on, request again, and check the rendered output from a zero tick contains "Titans killed: 7", "Quests completed: 2" and "text: 64". I must switch the flag back on before the second request. The screen has to be closed first so that `field_1755` being null really means nothing opened.

The buy-refusal test gives 2 skill points and expects fast_hook_2, shifter_regen, royal_control_1 and an unknown id all to be refused. If bloodline or titan points leaked in from elsewhere, one of those buys might go through on that currency instead. With the clean baseline this should not happen, but I'll zero both pools in the test anyway so its premise is explicit. The points should stay at 2 and no skills should be unlocked.